Forwarding (transponding) an item with a comment and then forwarding the same item again without one still adds one to the comment count, because the "forwarded with comment" state carries over from the earlier forward. The comment count should go up only when the current forward actually includes a comment.

Right now transpondItem sets the transpond-with-comment flag on mResourceDetail only when transpondComment is non-empty. Nothing ever sets it back to false. The same ResourceDetail object is probably reused across forwards, so once a comment has been given the flag stays true. On a later comment-less forward that returns status "200", the success path still sees the flag and adds one to the comment count. The cause is the one-way setter: the flag records "ever had a comment" rather than "this forward has a comment."

The fix I want is to assign the flag unconditionally from !TextUtils.isEmpty(transpondComment) on every call. That avoids a separate reset branch or clearing the flag in the success handler. Clearing it there would also miss failure paths, where state is left unchanged. A null comment counts as empty, so it yields false. A test should forward with a comment and then without one on the same detail, and check that only the first forward raises the comment count.